The column titles in the alternator voltage detail report pass their alignment to TitleItem as bare integers, 17 and 8388613. Nobody reading the code can tell what those numbers mean, and a later edit could easily get one wrong. The alignment should be written so its meaning is obvious on sight. The report must look and behave exactly as it does now.

Today the title-list builder in AlternateVoltageDetailModel creates three TitleItem entries. The time column gets 17 as its gravity argument. The alternator voltage column and the rpm column both get 8388613. These are the Android gravity values for centre and end. In the source they read as magic numbers, and only a reader who knows the Gravity bit layout can see that the time column is centred and the two numeric columns are end-aligned. I plan to import android.view.Gravity and use Gravity.CENTER and Gravity.END. These constants resolve to the same integers, so rendering does not change. I prefer this over adding local named constants: the framework names are what anyone touching layout code already knows, and the TitleItem argument is presumably passed through to a view's gravity.

I keep everything else in each call exactly as it is: the widths 160, 160 and 0, the false flags, the ReportGraphData.TIME, "battery_voltage" and "rpm" keys, the null ColumnType, and the 100, 100 and 102 mask values. I use Gravity.END, not Gravity.RIGHT, because 8388613 is the relative END value and RIGHT is a different number. This matters for right-to-left locales. Other places that build TitleItem lists with the same literals probably deserve the same cleanup, but that is separate work. A test only needs to confirm that the generated list still carries gravity values 17, 8388613 and 8388613 in order.